When a task's photo list starts out empty, the "no task content" placeholder is added as a list header. After a refresh brings photos back, that placeholder stays on top of the real photos. Also, when a refresh fails, the list's pull-to-refresh state is never cleared, so the spinner hangs. Once data arrives the placeholder should disappear, and a failed refresh should end properly.

Right now the `none_task_content` FrameLayout is inflated inside the `photoList.size() == 0` branch and added with `addHeaderView`. It is a local in that block, so the success callback has no reference to it and cannot take it out once photos come back. The callback only checks `listSize >= 2 && getHeaderViewsCount() == 0` before calling `addHeader()`. The placeholder itself counts as a header view, so it probably also keeps the normal header from being added. The `onFailure` callback is empty, so the refresh view never learns that the request ended.

I'll declare the layout before the if, leaving it null when photos exist, and copy it into a final variable for the anonymous callback. In the data handler, before the header check, I remove it if it exists and `listSize > 0`. Removing it first also lets the header count drop to zero, so `addHeader()` can run. In `onFailure` I call `refreshListView.refreshFailed()`. A test should start with an empty list, fetch two or more photos, and check that the placeholder is gone and the real header is present. It should also force a failed request and check that refreshing stops.